In MapController, the field that stores when a service call began is named ServiceTime. It is capitalised like a type and suggests a duration, but it actually holds a start timestamp. Give it a clear lowerCamelCase name so the service-time measurement is easier to read, as part of the wider code clean-up.

In MapController, the code that computes the worker weight also sets ServiceTime to System.currentTimeMillis(). Then afterOutputMethodInvocation sets LastServiceTimeMeasured to the current time minus ServiceTime. So ServiceTime is really a start timestamp, and the name misleads anyone who reads the subtraction. Its capital first letter also breaks Java field naming. I'm renaming it to serviceStartTime, which says what it holds. Behaviour doesn't change: same type, same initial value of 0, same assignment and the same subtraction.

The field is private, so only the assignment and the subtraction in this class need updating. I'm leaving LastServiceTimeMeasured alone for now, since its name at least describes its value. Renaming it would mean checking whatever reads it, and that still needs a look. No new test is needed beyond compiling and the existing runs. A measured duration should still equal the time between the two assignments.